Three UI pieces are still missing. The settings screen needs an altitude row: the altitude label, then a step-down and a step-up button that run the caller's actions. A route's page header needs back and forward arrows between the route's points. When there is no step in a direction, that arrow should look muted and ignore taps. The text context menu also needs the menu data offered by a relay's node and by every later node in its chain, in chain order. Until these exist, those screens and the menu cannot be built.

Right now this utility class ends with small delegating helpers such as invalidateLayout. Nothing here draws an altitude row or a header arrow, and nothing gathers menu data along a modifier chain. The callers need these helpers: DelegatingLambda case 5 restarts the altitude row, PageHeaderView places the arrows, and the context-menu code needs the collected data. So this is missing code, not a bug in existing code.

For the altitude row I follow the restartable-composable shape used elsewhere, as in alertDialog and itemList. I open a restart group with a fixed key, emit a row node, end it, and give the restart scope a DelegatingLambda. That lambda carries onDown, onUp, the unresolved modifier, changed and defaults, with selector 5. It must receive the original modifier and defaults, not the resolved one, so a restart resolves the defaults the same way again. Bit 2 of defaults means "use DpUnit.INSTANCE as the modifier". Inside the row, the label takes the remaining width through a weight of 1, followed by a "−" and a "+" secondaryButton, spaced by SettingsComposables.ROW_SPACING and centred vertically. The label comes from the palette's altitudeLabel, which PageDetailContent also uses, so the wording stays consistent.

The arrow does not need its own restart scope, because it runs inline inside the header. A replace group is enough, with a different key for each direction so the two arrows never share slot state. A null onClick means there is no step that way. In that case I leave the box without a clickable and draw the glyph in chrome.mutedText; otherwise the box is clickable and the glyph uses chrome.primary. I set the size before adding clickable so the tap area matches the button size. The glyph is "›" for forward and "‹" for back. I need to close two groups: the box node with end(true), then the replace group with end(false).

filterToList walks from relay.node through node.child until it reaches null. It collects getChild from each ChildHost and skips every other node. It includes the starting node and keeps chain order, which matches how Compose collects text context-menu data. A null starting node gives an empty list. The description says the walk covers nodes in the layout node's chain, so I should check whether the child links can ever pass into another layout node's chain. If they can, the loop needs a stop condition.

Tests should check the following. Defaults bit 2 swaps in the empty modifier, while the restart lambda still receives the original arguments and index 5. Each step button runs the right action. The arrow is clickable and primary-coloured only when onClick is non-null, and muted with no click handler otherwise. filterToList returns children in chain order, skips non-ChildHost nodes, and returns an empty list for a node-less relay.